The geofence visit data kept in preferences is read and written through accessors with a developer's name in them (getGeofenceDataAmit, saveGeofenceDataAmit) in GpsLocationReceiver. Some other receivers use separate geofence accessors. Every caller should go through one clearly named geofence-map accessor so all of them read and write the same stored data.

In updateGeofenceSwitchState, GpsLocationReceiver loads the map of GeofencingUserData with AppPreferences.getGeofenceDataAmit(). It walks the entries, updates the switch state where it applies, and writes the map back with saveGeofenceDataAmit. GeofenceBroadcastReceiver uses the same "Amit" pair. PollLocationReceiver uses getGeofenceData/saveGeofenceData. If those two pairs are backed by different stored data, the self-exit path and the enter/exit path could each see a different map, which I need to check. I am settling on one name, getGeofenceDataMap/saveGeofenceDataMap, and moving every caller to it. I am not keeping aliases, because leaving the old names in place is what let the callers drift apart.

This is a rename at the call sites, and the loop logic stays exactly as it is. The same renaming pass covers other AppPreferences accessors in the other callers (offer cookies, property feedback, visit frequency, geofence radius). Those callers have to compile against the new names. The "deekshant" log tags stay as they are. A test should save a map through one receiver's path and read it back through another's, and confirm that isDataSent and switch flags survive the round trip.